When the server's VMWS version string has only a major and minor part, such as "1.1", the minor version is never parsed and stays at -1. Only strings with a third part, like "1.1.0", work today. Both forms should yield the correct major and minor numbers, so version-dependent behaviour works against servers that report two-part versions.

Right now the minor version is taken from the text after the first dot, and it is cut off at the next dot found by indexOf. When there is no second dot, indexOf returns -1. Then substring(0, -1) throws, the parse is skipped, and minorVMWSVersion keeps its -1 default. The existing comment even describes this as expected. The real cause is that I only look for a terminating dot and never treat the end of the string as a valid end.

The smallest fix is to handle the -1 case. In that case I set the end index to the length of the remaining text, which is versionVMWS.length() - endOfMajorVersionIndex - 1, so the whole remainder becomes the minor part. I keep the existing substring chain as it is, and I rewrite the comment to match the new behaviour. A test should check that "1.1.0" and "1.1" both give 1 and 1, and that a multi-digit minor part such as "2.10" parses to 10. Strings with no dot at all, or an empty minor part, probably still fail the same way as before, and that is worth a separate look.